The language service has no end-to-end test driven by a real client over TCP. Nothing checks diagnostics, completion and workspace behaviour against a server started the way Jardis.main starts it with no local workspace, where each session brings its own workspace folder. I want such a test suite over the example RPG sources, so regressions in the served protocol show up in CI.

The new suite needs what JardisTest already has. That is a way to start the server on chosen ports, find free ports, stop it by sending the shutdown password to the admin port, and speak Content-Length framed JSON-RPC through the Lsp class. Today all of these are private to JardisTest: startJardis, sendPassword, freePort, PASSWORD and the nested Lsp class. I could copy them into the new test class. That would leave two framing implementations and two startup sequences that can drift apart. Since both classes are in the same test package, dropping private to package-private visibility is enough, and it keeps the helpers out of any public API.

The new test calls startJardis with a null local workspace. So I need to check that startJardis copes with null, probably by leaving jardis.localWorkspace unset rather than setting it. Both test classes set system properties and start a server in static setup. They need distinct free ports, and the properties should not clash if the classes run in the same JVM. The test should pin down per-file diagnostics, including that a program is re-diagnosed when a copy member it includes changes, and that completion answers come in order.